HUD panels can only be dragged in chat or on screens whose class name happens to contain "Inventory" or "Container". Inventory screens whose class name lacks those words, including a renamed class, silently lose dragging. Players should be able to reposition the HUD on any inventory or container screen, regardless of what the screen class is called.

Right now `canDragOn` accepts a screen if it is a `class_408` (chat) or if its simple class name contains "Inventory" or "Container". Both the mouse listeners registered in `ScreenEvents.AFTER_INIT` and any other caller go through this check. So a screen is chosen by its name rather than by what it is, and a container screen named anything else is missed. Every inventory and container screen is a `class_465` (HandledScreen). Testing `instanceof class_465` alongside the chat check covers them all through the type hierarchy. A better-chosen substring would stay fragile. An allowlist of classes would need upkeep as screens are added. The AFTER_INIT comment should describe the new rule.

The test host's "open" command currently refuses anything but chat, so I'll let it open an inventory built as `class_465` with a title. I'll also give the test's drag helper a screen argument. The new test should drag the timers panel in an inventory and assert that it lands at the same stored x and y as the chat case, 24 and 54.